The position tracker host exposes its tracker set, executor and clock as bare Objects, and its releaseTracker takes an Object. The task code that swaps or drops pending trackers cannot call set, executor or release operations on it. The host needs real types so that code compiles and runs.

Right now PositionTrackerHost declares trackers, executor and clock as plain Object fields, and releaseTracker(Object) is an empty method on a class with no supertype. The swap and drop cases in PlayerTaskCallable need to call trackers.contains and trackers.remove, executor.execute and releaseTracker on the host through TrackerHostBase. None of the set and executor calls type-check against Object, and the cast to TrackerHostBase fails when call() runs. So I am typing the fields as Set<PositionTracker>, Executor and PlaybackClock. I am also making the host extend TrackerHostBase and override its abstract releaseTracker(PositionTracker). Casting at every call site would also work, but it spreads unchecked casts through the callers, so I am fixing the types here instead.

I initialize trackers to an empty HashSet. Otherwise the first contains call would throw a NullPointerException. executor and clock stay null until someone sets them, so callers must set them before any async release or clock use. The release body stays empty, because this host holds nothing per tracker. prepareTracker still takes Objects and probably needs a look later. A test should check that dropping a pending tracker with no time listener removes it from trackers. It should also check that a tracker with a listener is only marked releasePending.